The bottom-sheet row holders still call Java-style getters on BottomItem, such as getContent(), isChecked() and getCount(). That API has moved to Kotlin properties, with checked now an observable value, so the holders no longer match it. Update them so they compile and bind the same text, checked state and icon as before.

SelectedHolder currently sets the row text from meta.getContent(), the checked flag from meta.isChecked(), and the icon from meta.getCount(), which is treated as a drawable resource id. BottomItem's shape is changing: content and count become plain properties, and checked becomes a holder whose current value is read with get(). The plain Holder already needs the same content switch. I read the value once at bind time instead of subscribing to checked, because rows are rebound on recycle anyway and the click listener is reattached on each bind for the same reason.

The count-as-drawable coupling stays as it is. A non-drawable id still makes getDrawable throw, and the existing comment already warns about that. I need to check other BottomItem callers for leftover getter calls. A test should confirm that a bound row shows the content text, reflects checked.get(), and loads the drawable for count.